SeekTable's seek lookup still returns its own pair-of-entries type, while the other seek maps now share one seek-point pair. Callers therefore have to handle two result shapes. Make SeekTable return the common seek-point result, and keep its bracketing behaviour unchanged.

Right now getSeekPoints finds the floor index in offsets with DeviceUtil.binarySearchFloor. It then builds a SeekEntry from offset and times[index], and wraps it in a SeekEntryPair. If the offset is at or past the target, or the index is the last one, both halves are the same entry. Otherwise the next entry becomes the second half. UnseekableSeekMap, ConstantSeekMap and FrameSeekMap all return SeekPoints built from SeekPoint. So I switch the return type and constructors here rather than add an adapter that converts one pair into the other. The old types can probably go once nothing else uses them. I still need to check that TimedSeekMap's signature agrees with the new return type.

The search, the comparison and the last-index guard stay exactly as they are. SeekPoint's constructor takes (timeUs, position). SeekTable passes offset first and the time second, so I have to confirm which field each value lands in. A test should cover an exact hit, a target between two entries, a target past the last entry and a target before the first. It should check both points' time and position fields.